The first-run setup screens have misleading names. Each screen's "go forward" helper is called `startMain`, but it opens the next setup step, not the main screen. The font variable is called `fontItalics` although it simply holds the user's chosen app font. Rename these so readers aren't misled about navigation or styling.

Today the setup chain runs ProcessActivity to ChooseLanguage, then ChooseFont, ChooseBackground, ChooseTheme and ThanksYouActivity. Each hop goes through a private helper that calls Utils.getInstance().replaceActivity with the next class. In ChooseFont that helper is `startMain`, but it replaces the activity with ChooseBackground. The settings-flow comment nearby talks about going to the main screen, so the two paths are easy to confuse. The Typeface loaded from MyApplication.getFont is named `fontItalics`, which implies a style it does not carry. I'll rename the helper to `openNextSetupStep` and the typeface to `appFont`. This is a rename only, with no change in behaviour.

I could give each helper a name built from its target, like openChooseBackground. I'm choosing one shared name instead, because the Continue handler in every chooser plays the same role. ProcessActivity is the exception: it gets `openChooseLanguage`, since it is the entry point and not a chooser. The same renames are needed in ChooseBackground, ChooseLanguage, ChooseTheme and AboutActivity. Nothing can be tested beyond a successful compile and stepping through the first-run flow to confirm the order is unchanged.